In AnalyticsSession's PageView, the static builders buildFromJson and buildToJson and the instance method buildJson take a Boolean parameter named `updated`. That name is vague and reads as "the page data changed". The flag really marks whether the app was upgraded. Maintainers reading or calling these builders are easily misled. Rename the parameter so its meaning is clear, with no change in behavior or in what the call passes along.

Today each of the three PageView builders (buildFromJson, buildToJson and buildJson) takes a Boolean called `updated`. Each passes it straight through as the fourth argument to dataBuilder.buildParams, next to `newUser`, along with an id (a fresh UUID in buildFromJson, the page id in the other two), context, start time, from/to views, sessionId and installId. The name `updated` suggests the page or its data was modified. Paired with `newUser`, though, the flag probably means the app was upgraded since the last run. I should confirm that by looking at what buildParams does with its fourth parameter before settling on a name. The mismatch is only a readability problem, but it is exactly the kind that leads a later caller to pass the wrong value.

I'll rename the parameter to `upgraded` in all three methods and keep each call to buildParams the same in argument order and content. A Java parameter name is not part of the method signature, so callers in other files need no edits. Only these three methods change. I'm not changing the type to a primitive or reordering the parameters, because that would go beyond a naming fix. No test depends on a parameter name. The behavior to keep stable is that the fourth value handed to buildParams, and the JSONObject it produces, are the same as before for given inputs. Any existing tests of these builders should pass unchanged.